The wheel picker dialog takes item labels from a type outside the app's wheel UI model, in a package whose name is unclear. Items from the wheel model show up as raw toString output instead of their picker names. Labels should come from the wheel model's own naming contract.

Right now, when WheelPickerDialog builds its list of wheel strings, it checks whether each non-null item is a region.PickerItem and, if so, uses getDisplayText(). Otherwise it uses the item itself if it is a String, or toString() for anything else. The dialog belongs with the wheel UI, and its items describe themselves through IPickerName in com.jalnero.assistant.ui.wheel.model. Tying it to PickerItem means those items only get a toString() label. I am replacing the import and the instanceof check with IPickerName and calling getPickerName(). The String and toString() fallbacks stay as they are.

I could check both types, but that keeps the dialog tied to the unclear package. One naming contract is simpler. The cost is that any class that only implements PickerItem drops to toString(). So I still need to look through the callers and the item classes that feed this dialog, and make sure they implement IPickerName instead. A test should check three cases: an IPickerName item shows its getPickerName() value, a plain String shows as itself, and any other object falls back to toString().